Dialogs across the app call requestWindowFeature with a bare literal 1, and readers need a nearby comment to know it means hiding the title bar. The named platform constant should be used instead, so intent is clear from the code itself and nobody has to remember magic numbers.

In CourierReportListener, the dialog built for a courier report calls requestWindowFeature(1), with a comment above it noting that 1 stands for Window.FEATURE_NO_TITLE. It then sets a transparent ColorDrawable(0) background, so only the inflated layout shows. The behaviour is correct, but the literal hides intent. The same pattern repeats in many dialog sites across the project: ConfirmDialog, MessageDialog, the recipient and send click listeners, and CMSOnboardingActivity, among others. Those should change alongside, and probably more files do too.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant equals 1, so runtime behaviour is unchanged. The call still comes before the layout is set, which the platform requires. The existing "1 = Window.FEATURE_NO_TITLE" comment becomes redundant; I may leave it for now. I don't want to change the ColorDrawable(0) argument in this pass. No behavioural test is needed beyond confirming that the dialogs still open without a title bar.